When the video selection service is called before any model folder path has been set, or after `initialize` was called with an empty path, the first feature or analysis call still loads the kit using that null or empty path and then treats the model as loaded. After that, a later valid path probably never gets used, so the service can stay stuck without a working model. Calls made without a usable path should load nothing. Once a real path is supplied, loading should work normally. The comment in `initialize` should describe this behaviour accurately.

Eight public entry points in this class use the same lazy-load guard: `getTrimIn`, `extractFeature`, `extractFeatureFromVideo`, `getFeature`, `getFeatureDim`, `getFeatureNum`, `analyzeVideo` and `analyzeVideoAndTrim`. If `isInitialized` is false, the guard sets it to true and calls `videoSelectionJNI.initializeKit(folderPath)`. The guard never looks at `folderPath`. In `initialize`, `parcel.folderPath` is stored before the empty check. A call that returns -1 for a null or empty path still overwrites the field, and the next lazy load then passes that null or empty value to the native side.

The harm is more than one wasted native call. `isInitialized` becomes true no matter what `initializeKit` managed to do. The comment in `initialize` says it returns 0 when the model is already loaded. So a later call with a proper path probably sees the flag and skips loading, and the model is never loaded from a valid folder. I still want to check how `initialize` reads `isInitialized` to confirm this. Either way, the flag should only flip when a real path is handed to the kit.

The smallest fix is to add `!TextUtils.isEmpty(folderPath)` to each guard. `TextUtils.isEmpty` treats null and "" the same, which covers both a path that was never set and one that was cleared by a failed `initialize`. When the path is empty, `isInitialized` stays false. The next call after a good path arrives then loads the kit as usual.

I considered two other approaches. One was to stop `initialize` from storing the path before its empty check. The other was to throw an argument exception from the entry points, as `getTrimIn` and the analyze methods already do for a missing `mContext`. Both change behaviour that callers may depend on. The existing comment deliberately documents that an empty path replaces the stored one, and throwing would turn a silent no-load into a failure for callers that never set a path. Another option was to pull the eight copies of the guard into one helper. That would be cleaner, but it widens the change beyond a behaviour fix, so I am keeping the edit inside each existing guard. The comment in `initialize` also needs rewording: it should now say that after an empty path, later lazy loads load nothing until a path is given.

One edge case remains. With an empty path, each method still goes on to its JNI feature or analysis call without a loaded model. What the native code returns in that case needs a look, but that is existing behaviour apart from the load itself.

A test should cover three things:
- Calling `getFeatureDim`, or any guarded method, while `folderPath` is null makes no `initializeKit` call and leaves the class uninitialized.
- Calling `initialize` with an empty string returns -1, and a following guarded call still does not load.
- After `initialize` with a valid path, the first guarded call loads exactly once with that path, and later calls do not load again.